The test classes each repeat the same boilerplate. They loop over the open frames to find the application window, and they paint a panel into an offscreen image on the event thread to check its pixels. These copies are drifting apart, so the shared test helper should offer both.

Today TrainGraphTest, RestartTest and ServerStartTest each walk Frame.getFrames() with an instanceof check to locate a TrainGraph or ServerTest window. TrainGraphTest's screen() and RestartTest's corner() each build a TYPE_INT_RGB BufferedImage the size of the panel and paint it through edt(). That is the same code in several places, and corner() also bakes in the pixel (2, 2). I am moving both patterns into TestKit. One helper is a generic frame(Class<T>) that returns the first matching frame cast to T, or null if none is open. The other is paint(JComponent) that returns the whole image, so each caller picks its own pixel.

The frame lookup now returns the first match. The old loops kept the last match, which only matters if two such frames exist. I think these tests open just one. A missing frame still yields null, and the callers will fail on it later as before.

paint still reads getWidth()/getHeight() outside the event thread, just as the old copies did. A zero-sized panel would make BufferedImage throw.

The callers switch over and drop their now-unused Frame and BufferedImage imports. The existing assertions on the indicator colour and corner pixels are what pin this down.